The static file helpers in the nnt package are very hard to read and maintain. They throw exceptions and call string, list, path, directory, encoding and file-stream helpers whose names, such as vvr.tt, vvr.rr, vvr.zz, yyr.c and vv, say nothing about what they are. Anyone fixing or reviewing copy, move, replace, delete or read-all logic has to look up every call. The helpers should name what they throw and what they call, with behaviour unchanged: the same checks, the same exception kinds and the same results.

Today class aa works only through names I cannot read at a glance. A null argument throws vvr.tt, a blank name throws vvr.rr, and I/O failures throw vvr.zz, vvr.cc or vvr.hh. Whitespace checks call yyr.c and formatting calls yyr.a. The directory test is qqd.f followed by rr.c, lines are gathered in a jj through b, and streams are vv objects driven by b, a, f and c. The class comment even calls its exceptions "vvr exceptions". The logic is fine. The cost is that every line needs a second lookup, which invites mistakes in the validation paths.

The exception and helper types already exist under meaningful names: ArgumentNullException and ArgumentException in exceptions3, IOException, FileNotFoundException and DirectoryNotFoundException in exceptions, StringUtil with trim, format, isNullOrEmpty and equals, PathUtil.getDirectoryName, Directories.directoryExists, ObjectList with add, Encoding, and FileStream with read, write, getLength and close. I point aa at those directly. I don't add wrapper aliases inside aa. Aliases would keep two vocabularies alive, and the new text reader ssd and writer ffd in this package are written against Encoding and FileStream anyway, so aa has to speak the same types for `new ffd(path, true, encoding)` and `new ssd(path, encoding)` to compile.

I keep the public method names of aa (a, b, c, d, f, g, h, i) and the members it uses on ssd and ffd (d, j, k, a, c). Callers elsewhere depend on those, and renaming them is a separate, wider job. What changes is the parameter and return types: `Text.vv` becomes `Text.Encoding` and vv becomes FileStream. Any caller that holds the result of b, f, h or the a(strFile, m…) overloads as a vv will need its declared type updated. I still need to check those call sites.

Every condition stays as it is. That covers the null checks and the trimmed-empty checks, and the 2147483647L cap in i. It covers the zero-length read that throws "Unexpected end of stream", the directory-name check in d that only fires when the name is non-empty, and the mode 6 access mapping. The comment about comparing absolute paths in the replace method has to follow the rename from yyr.e to StringUtil.equals, or it will point at something that no longer exists. I make sure each old type maps one-to-one: tt to ArgumentNullException, rr to ArgumentException, zz to IOException, cc to FileNotFoundException and hh to DirectoryNotFoundException. A wrong pairing would silently change what callers can catch.

Other files move with this. The Array class picks up StringUtil and DefaultComparer in place of StringHelper and ComparerUtil. PngHelper and ContentType use Encoding. ssd and ffd are built on StreamReader and StreamWriter over FileStream. I also have to confirm that FileStream's constructors accept the same (path, mode, access[, sharing]) ints that aa passes today, because b, f and h rely on that.

Tests should check the exception types, not just that something throws. A null path should raise ArgumentNullException. A whitespace-only name should raise ArgumentException. A missing copy source should raise FileNotFoundException, and copying a directory should raise IOException. Deleting a file under a missing directory should raise DirectoryNotFoundException. Beyond that, tests should round-trip bytes through a(path, bytes) and i(path). They should read lines ending in \n, \r and \r\n through the line-reading helper and confirm empty lines survive. Finally, they should confirm that append-mode text writing with an explicit Encoding still appends.